Two test helpers each dig out JsonResponseHandler's private static requestQueue by reflection, with the same field-lookup code copied into both. I want that lookup to live in one place, so a rename or change to the queue's storage only needs fixing once and the two helpers cannot drift apart.

Right now AppTests.waitForReplies fetches the requestQueue field off JsonResponseHandler, makes it accessible, and reads it with get(null) inside its waitUntil lambda. It then reflects on RequestQueue's mCurrentRequests and waits until every in-flight request is cancelled. TestMyApplication.afterTest repeats the same three-step field lookup before calling cancelAll. Since this is reflection on a private static, a rename breaks both places at runtime, not at compile time.

I'm adding a package-private static requestQueue() on TestMyApplication that returns the queue, or null if nothing has posted yet, and throws ReflectiveOperationException. afterTest already catches that. waitForReplies already declares throws Exception, so calling it inside the waitUntil lambda should compile, probably because that lambda type allows checked exceptions, but I should check. The null case must still give an empty set. Once the import goes, AppTests no longer refers to JsonResponseHandler. Existing tests that wait for replies should still pass unchanged.